The shared Robolectric test helpers cannot read a TextView's text by id, and they cannot click a list entry by tapping on text inside it. A checkout journey test needs both: it reads order totals and address labels, and it picks a coupon row from a list.

Right now AppTestSupport has click(activity, id), which finds the view, calls performClick, and idles the main looper. Tests also have viewWithText, which returns the matching text view. On the coupon screen, though, that text view sits inside a row, and the click listener probably lives on the row or on the adapter item, not on the label. Clicking the label itself would likely do nothing. So I'll add clickRow. It starts at the given view and walks up through parents until the parent is a RecyclerView or an AbsListView, which covers ListView too. Then it clicks that child and idles the looper, the same way click does.

A text(activity, id) helper that returns getText().toString() keeps the assertions short, for example on tv_spze and tv_yhj. One edge case: if the view passed to clickRow is not inside a list, the walk reaches the root and fails with a cast error. That failure is loud enough for a test helper. The new checkout test exercises both helpers by selecting "火锅满减券" and then asserting the "-￥10.0" discount.